When a user opens a chat from the friends tab, goes to the friend's info page and then swipes back, the conversation stops showing new incoming messages. The home feed has the same problem after visiting a tab two away and returning: new posts no longer appear. In both cases the pager drops the page and rebuilds it from its saved state, and the rebuilt page stays stale. Each page should keep showing live updates however far away the user has moved and come back.

When a FragmentStatePagerAdapter drops a page, it tears down the fragment's view but may hand back the same instance when the user returns. In ProfileChatFragment, the teardown removes the typing listener and calls mAdapter.cleanup(), which detaches the adapter's listener on the messages. But mAdapter keeps its reference. So when the pager adds this instance again, whatever checks for an existing adapter probably reuses the cleaned-up one, which no longer listens. I set mAdapter to null after cleanup so the rebuilt view gets a new adapter and a new typing monitor, and I'll check the setup path to confirm it builds those whenever mAdapter is null. HomeNewsFragment has the same shape: its listeners on the home node went with the earlier view, and the restore path only calls setAdapter(). I call getNewsFeed() there too, so the listeners start again. Their first delivery reloads the restored posts, so I expect no duplicates, but that needs checking.

Re-registering in place would be the other fix, but the cleaned-up adapter's internal state is unclear. A fresh instance is simpler.

In the chat test, Ann sends "hello" and the two are made friends. Bob opens the chat from his friends tab and sees a pager with four pages. He moves to page 3 and back to 0, then a new message "later" from Ann is pushed, and the conversation list should hold 3 items. The feed test moves the pager to item 3 and back, then posts a new profile-picture item and expects the feed types "5 4 4".